The friend-list view holder names its constructor parent view `p`, a one-letter name that says nothing. This makes the class harder to read and out of step with the descriptive naming expected elsewhere. The constructor parameter should have a clear, self-explanatory name, with behaviour unchanged.

MyFriendHolder takes a ViewGroup called `p` and passes it straight to BaseViewHolder along with R.layout.item_list_my_friends. It also keeps innerListener as a property. The parameter is only used in the superclass call, so the short name just makes the signature harder to read. A doc comment in the class already compares it to MyFollowerHolder, so a reader is likely to set the two side by side. I'm renaming it to `parent`, the usual name for the container a holder is inflated into. It probably also matches what the similar holders use, though I should check that.

Nothing else changes. innerListener keeps its name and visibility, and the layout resource is untouched. I'll search the class body for any other reference to `p`, since the rename must reach it too. Call sites pass the argument by position, so they need no edit unless one uses a named argument, which I'll check. There is no behaviour to test; a compile is enough.